The JSON adapter for `AuthState` does not make clear which tokens may be null. `accessToken` should be a required, non-null string. `refreshToken` should be allowed to be null. Stating this keeps parsing consistent with the model, so a missing access token isn't silently accepted.

Today `AuthStateJsonAdapter` gets both token adapters from `moshi.adapter(String::class.java, emptySet(), ...)` and lets Kotlin infer their types. That Java-facing call returns a platform type. So `accessTokenAdapter` and `refreshTokenAdapter` carry no nullability, and the compiler cannot tell a required access token from an optional refresh token. A null from `fromJson` can flow through unchecked. I want the declared types to say what the model means: `JsonAdapter<String>` for the access token and `JsonAdapter<String?>` for the refresh token.

I'll keep the same lookup, with the same raw class, empty qualifier set and field names, and only annotate the property types. That leaves the `options` names and the `toString` text as they are. Switching to a different lookup or wrapping with `nullSafe()` would change more than needed. The read and write bodies probably have to follow these types. A null or absent access token should raise an error, and a null refresh token should pass through. Those bodies need a look. Tests should cover an explicit null `refreshToken`, a missing `refreshToken`, and a null or missing `accessToken`, which should fail, probably with `JsonDataException`.